The male normal-user permission checker no longer builds against the current APIs it uses. The shared checker from `UserInfoManager` is now nullable and exposes its limit differently. `LocalUnlockInfo` and `CheckerUtil.hasBrowsed` no longer accept the argument names used here, and the chat unlock dialog's factory parameters were renamed. Sibling checkers are being updated the same way.

This class needs to compile again with exactly the same behaviour: the same dialogs, the same free-chat counting and the same listener callbacks for conversations and albums.

Today this checker handles the male normal-user flow in two places: opening a conversation, and the variant that reports back through a listener. Both branches follow the same order. A purchased conversation opens directly. If `checker.freeConversationMaxCount` is -1, the upgrade `VipPermDialog` is shown. Otherwise `CheckerUtil.hasBrowsed` decides whether the target is already in today's free list. If it is not, the remaining count is computed as the limit minus `freeConversationList.size`. A count of zero or less shows the cannot-chat dialog; a positive count opens `NormalUserUnlockChatDialog` with a `LocalUnlockInfo` carrying that count. The album path returns a `LocalUnlockInfo` built from `userDetail.isAlbumUnlock`.

The break comes from the code this file calls, not from its own logic. `UserInfoManager.get().checker` is now nullable, and the value I need is reached as `maxFreeCount` rather than `freeConversationMaxCount`. In `MaleVipPermChecker` the overrides turn into `getX()` functions, which suggests the checker contract now has Java-style getters. `LocalUnlockInfo` and `CheckerUtil.hasBrowsed` probably no longer take Kotlin named arguments, most likely because they are now Java or their parameter names changed, so I pass positional arguments in the same order. `NormalUserUnlockChatDialog.newInstance` now names its parameters `userId`, `name`, `unlockInfo` and `tipType` instead of `conversationId`, `conversationTitle`, `localUnlockInfo` and `isUnLockNow`. I keep named arguments there, because they make the meaning of the bare 2 and 3 clear.

For the nullable checker I use `checker!!`, which is what `FemaleNormalPermChecker` and `MaleVipPermChecker` do. I considered a safe call with a default such as treating null as -1 or 0. That would quietly send users into the upgrade or cannot-chat dialog whenever the checker is missing, which is a behaviour change hidden inside a build fix. Keeping `!!` preserves the earlier assumption that a checker always exists. It also keeps the three checkers consistent, so a missing checker will surface the same way in each. Whether `!!` can actually fail at these call sites still needs a look at how `UserInfoManager` fills the checker.

The edge cases must stay exactly as they are. The -1 sentinel is checked before `hasBrowsed`. A count of exactly zero counts as exhausted, because the check is `<= 0`, and a negative count is not clamped in this class. In the listener variant, `onGrantConversation(false)` is still called before the upgrade dialog is shown. Neither the cannot-chat path nor the unlock-dialog path calls the listener. The album result stays true or false with no free unlock count attached.

Nothing else in this file changes. The `tipType` values stay 2 for the navigation path and 3 for the listener path, which lines up with the female checker's switch from `unlockType` to `tipType`. The positional order for `LocalUnlockInfo` (album flag first, then free chat count) matches how the female checker already builds `LocalUnlockInfo(false, restCount)`. I should confirm `hasBrowsed` still takes user id, conversation id and list in that order.

A test should fix the branch outcomes for each path:
- A maximum of -1 gives the upgrade dialog, and in the listener variant the listener gets false first.
- An already-browsed target is granted.
- A limit of 10 with 7 recorded gives an unlock dialog carrying 3, with `tipType` 2 or 3 depending on the path.
- A limit equal to the list size gives the cannot-chat dialog and no listener call.
- The album result mirrors `isAlbumUnlock`.